The tracking adapter interface gives every call two names: a descriptive one and a short `a` or `b` overload, with each default delegating to its partner. Callers such as the tracking helper use the short forms, which are hard to read and easy to mix up among nine overloads. An implementer who overrides neither name of a pair gets endless mutual recursion instead of a compile error. I want each tracking call to have one clear, required name. Implementations and every caller should use those names, and a missing method should fail at compile time.

Today `ITrackAdapter` declares nine long-named defaults (`setPageName`, `onPageEnter`, `onPageLeave`, `updatePageProperties`, `ctrlClicked`, `commitEvent`, `setPageObject`, `beginEvent`, `endEvent`). Each one calls a short overload `a(...)` or `b(...)`, and each short overload calls back to its long partner. The helper here only goes through the short names. For example, `sendEventWithTwoArgs` calls `a(activity, eventName, arg)`, and a reader has to match parameter types to see that this is `onPageLeave`. If an implementation overrides neither side of a pair, the two defaults call each other until the stack overflows. The compiler gives no warning.

I will make the interface declare only the nine descriptive methods as abstract and drop the short forms entirely. I considered two alternatives. Keeping the defaults but breaking the cycle would still leave two names for one thing. Keeping only the short names would leave the overload puzzle in place. With abstract methods, a missing override fails at compile time, and every call site says what it means.

Each helper method has to be remapped by the exact overload it resolved to before, not by what its own name suggests. That gives these pairs:
- `sendEventWithThreeArgs` goes to `onPageEnter`.
- `sendEventWithTwoArgs` goes to `onPageLeave`.
- `sendEventWithProperties` goes to `updatePageProperties`.
- `sendTypedEvent` and `sendNamedTypedEvent` go to `ctrlClicked`.
- `sendIdEvent` and `sendNamedIdEvent` go to `commitEvent`.
- `sendObjectEvent` goes to `setPageObject`.
- `sendTrackEvent` goes to `beginEvent`.
- `sendCustomEvent`, the only `b` call, goes to `endEvent`.

The null-adapter guards stay as they are. `sendTypedEvent` and `sendIdEvent` keep passing `null` as the first argument, and `mergeExtraParams` still wraps the varargs.

Other code has to move with this.
- `CTTrackAdapter` overrides all nine short forms, so each override becomes its long name.
- `TrackUtils` calls `a(...)` for clicks; those become `ctrlClicked`.
- `TrackUtils` also reads the adapter through `DetailAdapterManager.k()`, which I am renaming to `getTrackAdapter()` in the same spirit.
- `TaobaoBaseActivity` calls `onPageAppear`, `onPageDisappear` and `onPageDestroy`, which the interface does not declare. They map to `onPageEnter`, `onPageLeave` and `setPageName`, and the comment in `onDestroy` should name `setPageName`.

I still need to search the project for any other implementers or `.a(`/`.b(` calls on a track adapter. Every one of those will now fail to compile.

A test should use a recording `ITrackAdapter` that implements all nine methods. It should call each public helper method once and assert three things: exactly the expected method fired, the arguments arrived unchanged (including the null first argument and the merged varargs), and with no adapter set every helper silently does nothing. Those assertions pin the mapping so it can't drift to a neighbouring overload.